The player's link list is built on the project's own app.widget adapter and view-holder base classes rather than on the standard RecyclerView types. Those custom layers add indirection and tie the link list and its click handling to an in-house wrapper. The list should use the standard RecyclerView adapter and holder directly, and keep highlighting exactly one link as it does today.

Today LinkAdapter extends BaseAdapter, and its onBindViewHolder and onCreateViewHolder take and return BaseViewHolder. LinkViewHolder extends BaseViewHolder. LinkClickListener keeps its owner and viewHolder typed as BaseAdapter and BaseViewHolder. The binding code already casts the incoming holder to LinkViewHolder, so nothing in the adapter needs anything beyond what a plain ViewHolder gives. I can point all three classes at RecyclerView.Adapter and RecyclerView.ViewHolder and keep their bodies as they are. The other option would be to keep the wrappers and change what is under them, but that keeps the extra layer I want gone.

The three classes have to change together. The cast in onBindViewHolder only works if LinkViewHolder is a RecyclerView.ViewHolder, and the listener's constructor must accept the adapter and holder the adapter passes in. I'm using the raw RecyclerView.Adapter type to match how the listener stores it. Anything the listener calls on owner or viewHolder that only BaseAdapter or BaseViewHolder provided still needs a look. Other users of those base classes probably need the same move, and in CategoriesFragment I'm also replacing the inline idle-scroll highlight with a reusable listener. A test should bind several links, click one, and check that the stroke background moves to it and exactly one item stays highlighted.